The command property section of the macro editor sets up its two-column table with locals named only by position, viewerColumn1 and viewerColumn2. A reader has to look up the message keys to tell which column is the parameter name and which is the editable value. This matches vague names elsewhere in the macro tooling, such as cmd, os and e2. The code should say what each column is, with no change in behaviour.

The section builds a TableViewer with two TableViewerColumn objects. The first is 500 wide and labelled with Messages.CommandSection_0. The second is 300 wide, labelled with Messages.CommandSection_1, and gets a CommandParameterEditingSupport built from the table viewer and the editor. Since the editing support attaches only to the second column, that one holds the parameter value and the first holds the parameter itself. I am renaming them parameterColumn and valueColumn. Widths, resizability, header text, editing support, and the header and line visibility stay exactly as they are. The locals are used only inside this block, so nothing outside the method depends on the names.

I am keeping the two columns written out rather than moving them into a helper, so the change stays a pure rename that is easy to review. The same cleanup is going into the handlers and wizard (cmd becomes chooser or dialog, os becomes file), and CommandParameterEditingSupport now calls its MacroEditor field editor. That fits the editor argument this section already passes in, so the constructor call here stays the same. There is no new logic to test. It is enough to check that the table still shows both columns and that only the value column can be edited.